The screen tests each carry their own small copies of the same helpers. There are several ways to build an Intent with extras, several ways to follow a screen to the next one it starts, and several ways to read a private field. TeacherTest has its own private builder that only puts an "id" extra, and it extends RecordHarness, apart from the other study-screen tests. These copies drift apart, for example in how each puts Integer or Serializable values. Adding a test means copying one of them again. I want one shared set of helpers that TeacherTest and the other suites use, so that every screen test builds intents and follows screens the same way.

Today TeacherTest extends RecordHarness and defines a private static withId(Class, String). It builds an Intent from RuntimeEnvironment.getApplication() and puts a single "id" string extra. The student-charts test uses it twice, with "2" and "5". Other harnesses have the same idea in their own form. ContentHarness and WishFlow each have an intent(type, name/value pairs...), and they differ on non-Integer values: one casts to String, the other puts Serializable. WishFlow's next/follow, AccountScreens' follow and ContentHarness' startedTo all do the same "started, assert not null, assert class" step.

The cause is that nothing shared above these suites offers these helpers, so each suite wrote its own. I am moving TeacherTest onto StudyScreenSteps and calling the common intent(type, "id", "2") instead of withId. The ContentHarness, WishFlow and AccountScreens copies go too, which probably means intent and the follow-style helpers now live in ScreenHarness or a shared base. I still need to check that StudyScreenSteps reaches them and that it gives TeacherTest everything RecordHarness gave it: signIn, launch, field, await. Deleting withId lets the RuntimeEnvironment import go. Intent is still used in this file, so that import stays.

The edge case is the extra's type. ActStudyRecordSearchAct reads "id", and withId put it as a String. The shared intent must store a String value as a String and not as some other Serializable wrapper, or the activity may read null. The charts test pins this down. With id "2" the label fills and the weekday names start at "周一". With id "5" the refusal legend shows and the value text is empty. Both must pass unchanged after the switch.